When the device language uses a comma as the decimal separator (for example German or French), the point string built from a place's GCJ-02 coordinates comes out garbled, such as "39,123456,116,654321". Whatever consumes it then cannot parse it. The coordinate string should always use a dot for decimals, whatever the user's locale.

getPoint in BaseEditActivity builds a "lat,lng" string. When both GCJ-02 values on poiItem are positive, it uses String.format with "%.6f,%.6f". That overload formats with the default locale. So in locales whose decimal separator is a comma, each number gets a comma inside it, and the separator between latitude and longitude can't be told apart. The fallback branch joins getLatitude() and getLongitude() with string concatenation. That probably goes through Java's locale-independent number-to-string conversion, so I expect it to already produce dots and leave it alone.

The smallest fix is to pass a fixed locale to String.format. Locale.US gives a dot separator and no grouping. I could switch to DecimalFormat, but that adds more code and it uses the default locale too unless given its own symbols. Pinning the locale keeps the six-decimal precision unchanged. A test should set the default locale to one such as Locale.GERMANY and check that getPoint returns two dot-decimal numbers separated by a single comma.